When an audio or picture upload's response cannot be parsed, or does not contain the expected result, the uploader stays silent. Neither success nor failure is reported, so callers wait forever. Any upload that does not succeed should notify its listener of failure.

Right now the audio and picture upload callbacks parse the JSON response. Only on the success branch do they call audioListener.onSuccess(lastAudio, index) or pictureListener.onSuccess(lastPicture, index, size). If the success condition is false, nothing happens. If a JSONException is thrown, it is printed with printStackTrace and nothing else happens either. Callers, probably UI code tracking upload progress, never learn that the upload ended. That looks like a stuck upload.

I'll return right after the success notification. After the try/catch, I'll call onFailure() on the listener when it is non-null. That one fallthrough covers both the unmet-condition case and the parse-exception case, so I don't need to duplicate the call inside the catch. The listeners need an onFailure() method; I still need to check that the listener interfaces declare it and that implementers handle it. Tests should check three things: a valid response triggers onSuccess only, a malformed body triggers onFailure exactly once, and a null listener does not throw.